The data set DTO class is full of redundant casts. Every fluent setter and every reset method ends by casting `this` to `DataSetDTO`, inside `DataSetDTO` itself. The same noise shows up where the data set runtime casts values that already have the right type. It adds nothing, and IDE and compiler lint flag every one of them, which buries the warnings that matter. I want these casts gone. Behaviour must not change: the chaining return types, the JSON property names and the set/reset semantics should all stay exactly as they are.

Every mutator in `DataSetDTO` follows the same pattern. `setId`, `setName`, `setEnabled` and the rest through `setDataSetTag4` call `_set` with their `DTOFIELD_*` key and the value. The matching `reset*` methods call `_reset` with the same key. Both then return `(DataSetDTO)this`. Each of these methods is declared in `DataSetDTO` with return type `DataSetDTO`, so `this` already has that static type and the cast converts nothing. It can never fail and never narrow anything. It is pure noise, and static analysis reports it as a redundant cast once per method, which here means dozens of warnings from a single class.

It is unclear why the casts were written this way. Probably a shared template emits `(X)this` without checking whether the enclosing class is already `X`. Either way, the fix is to return `this` directly. I considered two alternatives. The first is a self-typed generic parameter on `EntityDTO`, so the fluent setters could live higher up. That would change the base class and every subclass, and it is far more than removing noise calls for. The second is a blanket `@SuppressWarnings` on the class. That would also hide real unchecked or cast warnings that might appear later. Dropping the cast is the smallest honest change.

Behaviour stays identical. The return type of every method remains `DataSetDTO`, so callers that chain calls such as `setName(...).setTypeCode(...)` compile and behave the same way. The `@JsonProperty` names ("id", "name", "enabled", "create_time", "owner_id", "data_set_tag2" and so on) and the `@JsonIgnore` markers on the reset methods are untouched, so serialization and deserialization do not move. Each method still calls the same `_set` or `_reset` with the same field constant, in the same order, before returning. An identity cast has no runtime effect, so the emitted code should be equivalent.

The same cleanup applies to the runtime base class that uses these DTOs. In `DataSetSysUtilRuntimeBase`, the results of `getProxyObject()` on `DataSetAgentProxy` and `DataObjectAgentProxy` are cast to `IDataSetAgent` and `IDataObjectAgent`. The results of `iDataSetService.get(...)` and `iDataObjectService.get(...)` are cast to `DataSetDTO` and `DataObjectDTO`. Removing those casts is only valid if the methods already declare those specific return types. Probably the proxies are typed by the interface class they are built with, and the services by their DTO type, but I still need to check that before removing each cast. Other DTOs written in the same style probably carry the same `(XxxDTO)this` pattern and deserve the same treatment, so that the warning count actually drops.

I also have to avoid side effects while touching these methods. In the runtime class, the paths that find a cached proxy must keep calling `getRealObject()` before returning the proxy. The null handling after the service reads must keep throwing the same messages when not in try mode. Only the cast expressions should go.

For tests, the main check is that everything compiles with the redundant-cast warnings gone for this class. A small unit test should pin down the contract. A chain of setters must return the very same instance, and the values must be readable afterwards. A reset call must return the same instance and clear its field. A JSON round trip of a populated `DataSetDTO` must produce the existing snake_case property names. On the runtime side, the existing lookups by data set id and data object id should still return usable agents and DTOs, and still throw on unknown ids when try mode is off.